The CORBA helper classes, DrivePathParamsHelper among them, build the TypeCodes for their int members with a bare numeric kind lookup. Readers have to know that 3 means a 32-bit long. These helpers should name the intended primitive kind directly, so the type is obvious and hard to get wrong.

In DrivePathParamsHelper, the value TypeCode gives both public int members, drPathStatus and scsiProtection, a primitive TypeCode made from TCKind.from_int(3). Kind 3 is tk_long, which is correct for a Java int. Nothing in the expression shows that, though. The maintenance risk is a silent mismatch with the read_long and write_long style marshalling. Going through from_int also adds a runtime lookup that could in principle throw on a bad value. The TCKind.tk_long constant names the same enum value, so the TypeCode produced should stay identical and the marshalling should not change.

The same pattern shows up across many other helpers, including the alias helpers and the value-member arrays. I am replacing it everywhere rather than adding a comment here and there. The remaining files still need a check to confirm that every from_int(3) occurrence is gone. A useful test would assert that each member TypeCode's kind() equals TCKind.tk_long, and that a value round-trips through Any without any change in behaviour.